TournamentPlayer exposes its highest level reached (the Tournament_level field) through an accessor and mutator named as if they held a tournament ID. Callers in TournamentLevel and TournamentManager compare that value against level numbers, which reads like a bug and invites misuse. The accessors should be named for what they actually hold, with every caller updated and behaviour unchanged.

TournamentPlayer's getTournamentID and setTournamentID read and write Tournament_level, and TournamentManager even carries a comment explaining that the "tournament ID field" stores the highest level reached. In TournamentLevel every use compares the value with Level or level: when building Player objects for a level, in the two player-counting loops, when filling playerArray, and in the debug dump that prints name and value. So the name is the only problem. The stored value and the comparisons are already correct, and anyone who later wants a real tournament identifier would probably trip over this.

I'll rename the pair to getTournamentLevel and setTournamentLevel rather than just adding a comment, because the mismatch shows up at every call site. I'm not adding aliases, so a leftover call to the old names fails to compile instead of lingering. The callers are the TournamentLevel methods and, in TournamentManager, the promotion step that sets level+1, whose comment I'll reword too, the count loop, and the debug print. Any other callers of the old names elsewhere in the project still need a search. A test should confirm that setting a player's level to level+1 makes them count toward that level and no longer toward the previous one.